The dashboard learnings section no longer builds. The accessibility helpers it uses (touch-target enlargement, heading and role-description setters) now live in a different package. The learnings response model also exposes its priority, in-progress and not-started lists under new property names, and those lists may now contain null entries. The adapter needs to work against both. Each section should still show at most the configured number of learnings, with null entries skipped so they do not reach the ribbon. A section whose list is missing should still clear the ribbon.

Today `LearningsAdapter` picks a section in `onBindViewHolder` by cell type. It reads `getItem(0)`, `getItem(1)` or `getItem(2)` and binds only when that item's priority, in-progress or not-started list is not null or empty, then calls `setRibbonVisible()`. In the holder's bind, each branch hands `item.priority`, `item.inProgress` or `item.notStarted`, capped with `take(MAX_VISIBLE_ITEMS.toInt())`, to `learningsRibbonAdapter.submitList`. None of those property names exist on the updated `DashboardLearningsApiResponseBean` any more. The accessibility extensions are also imported from the old `accessibility` package, so nothing resolves.

The accessibility part is only a package move, so the imports become `app.accessibility.*`. The model now names its fields `pRIORITY`, `iNPROGRESS` and `nOTSTARTED`. The casing is unclear, but those are the names I have to reference. The more important point is that their element type is now nullable. The ribbon adapter binds each element as a real learning item, so it probably expects non-null elements.

I'll apply `filterNotNull()` before `take`, so nulls never reach the ribbon. Filtering first also means a section still shows up to the cap of real items, instead of losing slots to nulls. I'll keep the safe-call chain on the outer list. That way a null section list still submits null, which clears the nested list as the existing comment describes. The emptiness checks in `onBindViewHolder` stay on the raw list. One case needs a look: a list made only of nulls passes that check and turns the ribbon on, but then submits an empty list.

Other code moves with this. `LearningsRibbonAdapter` gets the same accessibility import fix and switches to `loadImage` with `imageURL`. It reads the due date's `locale`, and calls `boldPrefixSpan` as an extension on the prefix string. `DashboardRebuildViewModel` now asks `hasActiveSession()`. A test should pin four things. Null entries are dropped from each of the three sections. The visible count is capped after filtering, so a list with leading nulls still fills the cap when enough real items exist. A null section list submits null. A section with a non-empty list still makes the ribbon visible.